The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `andProcess`, `infer`, `shouldCompile`, `failOnError`, `prune`, `hideErrors` and others. Many of these names suggest a meaning the flag does not have. Readers can't tell what the flag does, and the mismatched names across overrides are confusing. All of them should use one name that says the flag controls whether validation descends into child objects.

In this implementation class the flag is called `andProcess`. What it actually does: once the `CONSTRAINTS_VALIDATED` compile state is set, it decides whether `_mappingCoverage()` and each entry of `_compatibleRuntimes()` are also validated, and it passes the same flag down to them. So it means "recurse into children". Elsewhere the same position is named `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade` or `ignoreProfileBoundElements`. Some implementation classes also misname the second parameter, for example `handleInCompilerVersion`, and one interface calls it `processorSupport`. I'll use `goDeep` everywhere and call the `SourceInformation` parameter `sourceInformation` consistently.

This is a rename only. Java overrides match on types, not on parameter names, so behaviour stays the same. The cycle guard, the null check on `_mappingCoverage()` and the traversal through the getters keep working as they do now. Every use of the parameter inside a method body has to be renamed too, including the recursive calls. Otherwise the code won't compile, or it will silently refer to something else. The remaining generated files probably need the same treatment, and the generator template is worth a look so new output doesn't drift again. Existing validation tests only need to keep compiling and passing; a rename needs no new behavioural test.